On the intelligent environment screen, the warning limits for a field can start out blank. Pressing the increase button next to an empty upper temperature limit should step it up from zero, showing 1.0, instead of failing or doing nothing. This lets users set a limit from scratch without typing a value first.

The step-up handler for the upper temperature warning limit probably reads the current text of tv_warning_strategy_up_temperature and parses it as a number before adding one. When that field has never been set, the text is empty and parsing fails, so the tap probably either throws or is ignored. I want an empty value to count as zero, so the first press gives 1.0, using the same one-decimal format the screen already uses. I prefer this to pre-filling unset limits with 0, because that would make a missing limit look like a chosen one.

The other add and subtract buttons for the lower limit and any other metrics probably share this parsing, so I need to check them and apply the same empty-as-zero rule wherever it fits. The test logs in, opens the selector for ghouseId 2 and soId 102, waits for six rows, and opens position 1. It waits for "白天25-28℃，夜间15-18℃" to appear, taps iv_warning_strategy_up_temperature_add once, and expects exactly "1.0".